The chat message API implementation checks whether strings are empty with a helper from the internal `shared.lang.text.util.strings` package. It uses this for the subscription id and for optional request fields. Other service classes do the same checks, and the goal is one standard, widely known string utility used everywhere. This class should move off the in-house helper without any change in behaviour. Subscriptions must still be ended only when an id exists, and `meet_id` and `json` must still be sent only when they are non-empty.

Today `ChatMessageApiImpl` calls `StringChecks.isEmpty` in four places. In `cleanup` and `addListener` it decides whether to call `client.unsubscribe(subscriptionId)`; `cleanup` then also nulls the id. In `updateMessage` it decides whether to add `meet_id` to the edit request, and in `updateMessageWithAttachment` whether to add `json`. The problem is the dependency, not the logic. The other managers (call logs, relations, references, todos, `BinderItem`) are moving to Apache Commons Lang's `StringUtils`, so this class should import `org.apache.commons.lang3.StringUtils` and call its `isEmpty` in place of `StringChecks`.

I'm swapping the import one for one rather than writing local null-or-length checks. Elsewhere the same helper also provides `isNotEmpty` and `equals`, and `StringUtils` offers matching methods, so one shared library keeps every call site uniform. The edge case I care about is whitespace. `StringUtils.isEmpty` treats only null and "" as empty, so a whitespace-only id or `json` still counts as present. That matches what the conditions are meant to test, but I should confirm the old helper didn't trim. If it did, `isBlank` would be the faithful choice, so this still needs a look.

commons-lang3 has to be on the module's classpath, probably already true given the sibling files. No other calls to `StringChecks` may remain in this class. Tests should fix the behaviour. With a null or "" `ucMeetId` or `json`, no `meet_id` or `json` data item is added, and non-empty values are added. `cleanup` run with a null `subscriptionId` must not call `unsubscribe`, and a second `cleanup` after a real unsubscribe must not call it again.